The wallet's invoice form takes any text in the email field, as long as it is not empty. A request with an address that cannot receive mail can still go through. The form should reject an email that is not a valid address and tell the user "电子邮箱格式错误".

In WalletInvoiceInfoActivity, the submit handler trims the title and the email. If either is empty it shows "请填写发票抬头和邮箱" and returns. Otherwise it reads the order ids from EXTRA_ORDER_IDS and goes on. Nothing checks the email's form, so an address like "abc" gets as far as the request. I'll add a second guard right after the emptiness check. It rejects an address that StringUtils.isEmailValid says is invalid, shows "电子邮箱格式错误", and returns before the order ids are read.

I'll use the shared wsutils helper rather than writing a regex in this activity. That keeps the rule the same as anywhere else in the app that probably checks emails, though I still need to look at what the helper actually accepts. The emptiness check stays first, so a blank field still gets its own message. The only other change needed is the import. A test should enter a malformed email and check that the format toast appears and nothing is submitted. It should also confirm that a well-formed address still goes through.